The login, registration and password-reset screens all hard-code the same numbers: the 6–18 character password bounds, result code 10000 for "new password set", and request codes 10001–10005 for forgot-password, camera, gallery, crop and image-preview-delete. Because the screens that send a code and the screens that read it each repeat these numbers, changing one side without the other quietly breaks the handoff. These values should be defined once and shared, with no change in behaviour.

In this activity the password check trims the input and accepts it when its length is at least 6 and at most 18, inclusive at both ends. The comment above it says so: 5 or 19 characters gets the length toast. After a successful registration or password reset, the activity returns result code 10000 with the new password under key_intent_loginpass. loginActivity opens this screen with request code 10000 and tests for resultCode == 10000. It also repeats the 6–18 check on its own. None of these literals is tied to the others, so the contract exists only as matching numbers scattered across files. The same pattern runs through PerfectDataActivity, ReleaseNewPulseSingleActivity, PulseDetailsActivity and PreviewActivity for 10002–10005.

I'll put the constants in one config class, RequestCodeConfig. It holds LOGIN_PASSWORD_LENGTH_MIN and LOGIN_PASSWORD_LENGTH_MAX plus SETTINGPASS, FORGETPASS and the image request codes. Every caller then refers to those names. I'm keeping the existing >= and <= comparisons so the bounds stay inclusive. I'm not folding the length check into a shared helper, because the two call sites show different toasts. The values must stay exactly as they are: 6, 18, 10000 and the rest. Otherwise the sender and the receiver drift apart, or a different activity could answer with a colliding code. A test should check that a 6- and an 18-character password pass while 5 and 19 fail. It should also check that finishing this screen delivers a result that loginActivity's SETTINGPASS branch accepts, with the password extra present.